The popupconfig_level_detail handler still types its output entity as EntityRecord. The project's SDT classes now fill a different entity type through sdttoentity, so this handler no longer lines up with them. It should build and return its popUpConfig_Level_Detail output the same way the other level-detail handlers now do.

Today the handler imports EntityRecord from app.resources.entity.handler. It reads gxid, calls setParameters, creates Gx_Output via EntityFactory.instance.createEntity("", "popUpConfig_Level_Detail", null), and hands it to aP1_Gx_Output[0].sdttoentity. Elsewhere in the project, SDT classes such as SdtMaquinasTrCalibracion_Level_DetailSdt declare sdttoentity(h_2), so the declared EntityRecord type no longer fits. The sibling handlers (popupeditseparacion, popupcalculadora, popupeditproducto and others) are being moved to b.b.e.h.h_2, and this one should match. The name h_2 is unclear, but it is the type those methods take.

The smallest consistent fix is to swap the import and the declared type of Gx_Output. Converting between the two types or adding an adapter would diverge from the siblings. Some callers, like gethistoricvalues and getlastposition, cast createEntity's result to h_2. The level-detail siblings assign it directly, so I'll do the same here. I still need to check that this package's EntityFactory returns something assignable to h_2, and that SdtpopUpConfig_Level_DetailSdt.sdttoentity accepts h_2. The gxid parsing and its (int) cast stay as they are. A test should call the handler with a gxid and confirm the returned entity holds the SDT's fields. It should also cover the case where aP1_Gx_Output[0] is null, where Gx_Output is created but never filled.